In the hotel facility filter list, checking a facility's box is not reliable while scrolling. Recycled rows show ticks on facilities the user never selected, or drop ticks they did select. Each row's checkbox should always show that facility's own selection state.

Right now onBindViewHolder in ScreenFacilAdapter only sets the checkbox text from data.get(i).getName() and attaches a click listener that forwards to listener.onItemClick(i, holdel.box). It never sets the checked state. Because RecyclerView reuses views, a recycled FacilViewHoldel keeps whatever checked value it had for its previous position. That is why ticks appear to jump around. The adapter needs its own record of which positions are checked, so I'll keep a SparseBooleanArray keyed by position. Binding restores the box from it with checked.get(i), which defaults to false. The click handler stores the box's new isChecked() after calling the listener.

I'm using position-keyed state rather than adding a field to HotelFacility, so the model stays untouched. The trade-off is that the state goes stale if the data list is replaced or reordered. That probably deserves a look later. The listener is still called without a null check, and the position is still captured at bind time.

A test should check all of the following:
- Checking row 0 and scrolling it off and back keeps it checked.
- Rows never clicked bind as unchecked.
- Unchecking a row persists as unchecked.